IndicatorFragment passes raw integer literals where it means a resource: three colour IDs for the tab indicator and a view ID in its click handler. These numbers break silently whenever resource IDs shift between builds. The fragment should use symbolic R references so it keeps working and reads clearly.

The fragment binds its magic indicator with three hard-coded integers for the colours, and onClick matches a bare number next to R.id.back. Generated resource IDs are not stable. Adding or removing any resource can renumber them, so these literals could point at the wrong colour or fail to match the right_image click. From the sibling fragments that pass the same triple to IndicatorGenerator, these probably correspond to text_black_light, black and theme_color, and the click literal to right_image. I'll confirm each mapping against the current R before replacing.

Using R constants keeps the call shape the same, so IndicatorGenerator needs no change. One catch: R.id values may not be compile-time constants in library modules. Even so, the when branch needs no if/else, since Kotlin's when accepts non-constant values, as the R.id.back branch already shows. For testing, I'd check that tapping right_image still opens SelectedVideoFragment and that the tab colours look as before.